The helper that works out which authors the global feed may show is tied to the view model. It reaches into short, opaque fields to get the trust set, the config, the follows and the blocks. This blocks any caller that holds only the feed repository. The helper should take the repository directly and read that state through its named members, with the same behaviour as now.

Right now getVisibleTrustSet takes a FeedViewModel. It null-checks it, then reads the trust-set flow Z0. If the HavenConfig in b.d.n says the global feed shows everyone, it returns null. If the trust set is empty, it calls ensureSynced but does not wait for it. After that it reads Z0 again and returns TrustMap.web of the trust set and f(), with b() removed through withoutBlocked. The opaque chain b.d.n is a symptom: the data lives on the repository, and the view model only passes it along. I want the parameter to be FeedRepository. Then the reads become trustedPubkeys, settingsStore.getConfigFlow(), followedPubkeys() and blockedPubkeys().

I keep the order of operations as it is. The config check stays first. The sync request stays non-blocking. The blocked set is still applied last, so it strips anything web returned. The sync call now goes to FeedUiUtilsKt.ensureSynced with the repository. I need to confirm that overload exists and behaves like the local one. Every caller that currently passes the view model has to pass its repository instead, and that still needs a look. The comments still mention Z0 and b.d.n and should be reworded. A test should pin down three things: null when the global feed shows everyone, a sync request when the trust set is empty, and blocked keys removed even when web would include them.